The discount banner view no longer lines up with the rest of the home banner code. Its timer listener callback has been renamed to make clear it is about the discount banner. The banner type now lives in a shared ads model, with new back-to-school variants. The view should keep showing the countdown correctly and build cleanly against these changes, without leftover imports or its own Koin lookup.

Right now `DiscountBannerView` works out the countdown in one of two ways. If a banner was already shown, it subtracts the time since `lastTimeDisplayDiscountBanner` from `newCountdownMillis` and clamps the result at 0. Otherwise it records the current time as the display start and passes the full `newCountdownMillis`. Either way it calls `timerListener?.showBanner(...)`. The listener's callback is becoming `showDiscountBanner`, so both call sites need the new name. The clamping and the first-display path stay as they are. The view also overrides `getKoin()` to return `GlobalKoin.get()` as a `JobHandle`. I'm dropping that override so the view uses whatever `KoinAware` supplies. I still need to check that `KoinAware` provides a working default, or the view will not compile or will resolve dependencies differently.

With that override gone, the `GlobalKoin` and `JobHandle` imports are unused. The `DiscountBannerAdapter` and `DiscountBannerViewHolder` imports are probably not needed here either, so I'm removing all four. A test should check that the listener receives `showDiscountBanner` with the remaining time. It should get 0 once the countdown has elapsed, and the full countdown on first display.